Dream sleep misbehaves around the storyteller and across nights. When a creative storyteller enters the room and wakes a dreamer, the "You wake up suddenly!" message can be wiped by a fade clear. The woken player can also drift back to sleep while the storyteller is still there, or be sent in twice once it leaves. After a night ends, the next night does not reliably wait the full sleep delay. A dreamer should enter exactly once per eligible stretch and keep their messages on screen, and the dream tests should pin all of this down.

The sleep controller keeps two per-player maps, sleepTimers and returnTimers. When a creative storyteller is in a room, the loop over owners wakes the dreamers and then drops returnTimers for that owner. It leaves sleepTimers alone, so a sleep countdown already started for a woken player can probably keep running while the storyteller stays. In the first per-player loop, a player who is a storyteller or already in the dream has its sleep timer removed, but a woken player waiting on a return timer can still collect a sleep timer of its own. That gives two routes back into the dream and a likely second entry fade. I also need to check the branch that calls clearDreamEffects. It runs whether or not a timer existed, so it can fire on ticks where nothing was pending and send a clear fade that wipes the wake HUD message.

The fix I want is narrow. Any player with a pending return timer is skipped by the sleep logic, and it is left to that timer. The storyteller cleanup drops sleepTimers for the owner as well as returnTimers. clearDreamEffects only runs when there was a timer to cancel. Once a player is in the dream, its return timer is removed, so the same player cannot be re-entered by a stale timer. I prefer this over a global "recently woken" flag because the maps already carry the owner and the state, and each path just needs the right guard.

At night's end both maps are cleared, but each player's stored source room tag survives. The woken-player logic appears to key on that tag, so a leftover tag probably lets the next night treat someone as a returning dreamer and skip the normal delay. I'll add a store method that blanks every sourceRoomTag and marks the store dirty, and call it in the night-end path next to the timer clears.

The same pass touches the fishing trial. start sets the auto-start cooldown only after the unlock check passes, so a locked spot repeats the "Locked." message every tick. Moving the cooldown write before the lock check throttles refusals too. The trials test should set an unlock cost, tick for a while, expect exactly one locked line, then unlock and confirm the trial starts.

In the dream test, a helper that counts non-clear entry fades keeps the assertions readable, and so does one that looks for a clear fade after a given index in the received list. The first-sleep test should check that the entry fade text is "Entering the Dream World..." and that nothing clears it before the teleport.

The storyteller test should record the received size at wake, tick 100 while the storyteller stays, and assert one entry and no clear since waking. After the storyteller leaves, the re-entry should still take between 65 and 75 ticks. A further 100 ticks should show exactly two entries, and the stored sourceDimension should remain "clocktower:mansion". The night test should add the night-phase tag after the previous night ends and require between 40 and 45 ticks before the second HUD payload arrives, so a shortcut from a stale source room fails.